When the rounded-corner setting is on, every start command to the lighting service puts another corner overlay window on screen. The extra windows stack on top of each other and only the newest stays tracked. Repeated start commands should leave exactly one corner overlay showing.

In onStartCommand, when settings.isRoundCornerSwitchEnabled() is true and windowManager and appContext are non-null, the code builds a new RoundedCornerOverlayView and passes it to windowManager.addView. Before that, it assigns it to cornerOverlayView without checking whether one is already attached. So each start command leaves the previous view attached, with no reference kept to it, and it can no longer be removed. My fix is to add cornerOverlayView == null to that guard, so an enabled call adds the view only once. I could instead remove the old view and add a fresh one each time, which would pick up new radius, color or opacity values. But that rebuilds the window on every command. The wanted behaviour is that a call changes nothing while the overlay is shown.

Because of this guard, every place that removes the overlay must also set cornerOverlayView back to null, or the overlay can never come back. The disable path and onDestroy probably need that check. Settings changes also no longer reach an overlay that is already shown, so updating it may need its own path. I'm also updating the comment above the block to match. A test should send two enabled start commands and verify addView runs only once. Then it should disable, re-enable, and confirm the overlay is added again.